On the VIP wallet screen, coming back to the foreground after paging further down reloads using whatever page number was current, so the list can be wrong or stale. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Returning should always show a fresh first page, and retrying a failed page should fetch the same page again.

Right now onResume just calls getData() with the current pageNum, and the existing comment notes that only page 1 replaces the list. If the user has scrolled to page 3, leaves and returns, the reload fetches page 3 and probably appends it instead of refreshing, leaving duplicate or stale entries. The fix is to set pageNum to 1 before getData() in onResume, so a resume acts like a full refresh. I'll update the comment to say that.

The error consumer in getData has a related issue. It shows a toast and completes the refresh and load-more handlers, but the counter was probably already advanced before the request. I'll decrement pageNum in that consumer, but only when it is above 1, so a failed first-page load never drops to 0. Where the increment happens still needs a look to confirm the rollback lines up with it. A test should check that resume after paging requests page 1 and replaces the list, and that a failed load-more retries the same page.